Bridge tests that open the web view activity through the test page helper break once several tests run in the same JVM. Paths that go through FileProvider hand out URIs rooted in the first test's files directory, and every later test runs under a different directory. Each test should behave the same whatever order the tests run in.

The Page helper builds an Intent for WebViewActivity from key/value extras and launches it under Robolectric. Robolectric gives each test a fresh application with its own data directories. androidx FileProvider, though, caches its path strategies per authority in a static map, sCache, that lives for the whole JVM. After the first test resolves a strategy, later tests reuse roots that point into a directory that no longer applies. URI-to-file mapping then fails or points at the wrong place. That probably hits commands like download, checkFileExist and openFile.

FileProvider has no public reset, so I clear sCache by reflection at the start of the Page constructor, before the activity is built. Doing it there covers every test that makes a page, including a second Page created inside one test. That is harmless, because the cache simply refills. If the field name ever changes, a quiet skip would bring back the hidden failures. So I wrap the ReflectiveOperationException in an AssertionError to fail loudly. A good check is a file-based bridge command tested in more than one test. Each should resolve paths under its own test's directory.